Tapping a menu item on the home screen and tapping the same item in the "More" list should always open the same screen. Right now each screen carries its own copy of the ID-to-screen routing, so a new menu entry or a changed title has to be edited in two places, and the two can silently drift apart. The routing should live in one place, with no change to what any item opens.

Today MoreActivity's list click handler builds an Intent for SystemDoActivity and switches on the item's ID. "1" and "2" go to CarResourcesHomeActivity and ChannelDockHomePagerActivity. "31", "5", "7" and "9" reuse SystemDoActivity with a type extra and a Chinese title. "6" and "8" open BusinessCooperationActivity and LocalMarketActivity with a type extra, and any other ID does nothing. HomeActivity's menu click holds the same switch, differing only in the activity it passes as context, apart from the "更多" entry, which opens MoreActivity. Because the two copies behave identically, this is the right moment to merge them, before they diverge.

I'll move the switch into a package-private static openMenu(Context, String) on HomeActivity, since the home menu owns these IDs, and have both click handlers call it. I prefer a static helper over making MoreActivity extend HomeActivity or using a shared base class: the two already inherit from different parents (Activity and SwipeBackActivity). The helper receives a Context rather than an Activity, so it presumably calls context.startActivity, and it still needs a call that does the same job as HelpUtils.skipActivityNoFinsh for "1" and "2". I need to check what that helper accepts. The "更多" check stays in HomeActivity only. After the move, the Intent import in MoreActivity is no longer used and goes. A test should confirm, for each listed ID, the target activity plus its type and title extras, and that an unknown ID starts nothing.